The tests for the searched-doctor screen repeat the same four-line pattern in several places. Each time, a test records the list's current adapter, does something that should reload the first page (tapping a specialty chip or changing the sort spinner), waits until the adapter is replaced, and then waits for things to go quiet. The repetition makes the tests noisy. It also makes it easy to forget one of the steps, which would let an assertion run before the reload finishes. I want each reload-triggering action written as one clear step, with no change to what the tests check.

Right now every test that triggers a reload spells the wait out by hand. It captures `list.getAdapter()` into a local variable, named `before` or `chipped`. Then it performs the action: `performClick()` on the first chip, or `setSelection(...)` on the `spinnerSorting` spinner. It then calls `Steps.until` on the adapter no longer being that captured instance, and finally calls `quiet()`. This happens in the chip test, which does a click and then a sort, in the no-text-marker test, and inside the loop that steps the spinner through positions 1, 2, 3, 4, 5, 0. The order of these steps matters. If the adapter is read after the action runs, a synchronous reload could already have swapped it, and the wait would then hang or check the wrong thing. Skipping `quiet()` leaves pending work that could race with the `sent` and `ids()` assertions.

I'll move the pattern into one private helper that takes a `Runnable`. It reads the adapter, runs the step, waits for a different adapter, then calls `quiet()`. Passing the action as a lambda keeps each call site to one line and fixes the order in one place. I considered two other options. A dedicated method per action, such as one for clicking a chip and one for sorting, would not generalize. A helper that only waits would still leave the snapshot to each caller, and the snapshot is exactly the part that is easy to get wrong. A small doc comment on the helper will say that it waits for the new first page the step loads.

There is one edge case in the loop. The lambda captures `position` and `spinner`, so both must be effectively final. The enhanced-for variable and the local `spinner` already qualify. The first-page assertions stay as they are: the URL checks against `sent` for sort values such as `nobat` and `near&lat=...`, and the id list checks. The `rows()` call after each step also stays.

This is a refactor of test code only, so the behaviour under test does not change. The tests should keep passing with the same assertions, which now run after a reload that is guaranteed to have finished and settled. The setup method already ends with `quiet()` after finding `list`, and the new helper follows that same convention.